When the mediator initializes, the asynchronous work it kicks off only writes a "Mediator initialization started" log line; the real initialization never runs in the background. Initialization should actually happen asynchronously, tied to this initializer. Also, returning the registry's network descriptors should not need a cast.

In initialize, after resolving the platform by matching a name "android" case-insensitively and falling back to DevPlatform.Invalid, the code calls AsyncRunner.execute with a lambda that only logs through AppLog.logger.info. The comment above it says the work runs asynchronously so initialize returns before the task completes, but the lambda does no initialization at all. I'll pass a dedicated task object built with this initializer, InitTask(this), to AsyncRunner.execute, so the background work can reach mediatorComponent and the rest of the initializer's state. That is cleaner than stuffing more logic into the inline lambda. I still need to check that InitTask exists with a constructor taking the initializer, and that AsyncRunner.execute accepts it.

Separately, getSubComponents casts AdNetworkRegistry2.adNetworkDescriptors to List<AdapterConfig>. That cast is probably redundant if the property is already typed that way, so I'll drop it, confirming the declared type first. A test should check that initialize returns without blocking and that the task runs against this initializer instance.